The Gpodnet podcast bundle dialog keeps a set of existing subscriptions to decide whether each listed podcast is already subscribed. That set is used from more than one thread without protection, which risks crashes or wrong subscribed markers. The search fragment has the same problem.

Today mLinkedFeeds is a plain HashSet. A podcast counts as subscribed when "feed/" plus its URL is in that set. The set is probably filled with subscription uids on a background thread, while the UI thread checks it as rows bind and add buttons are clicked. HashSet gives no safety under concurrent use, so a read during a write can see broken internal state. I want the set's operations made atomic without changing how callers use it, so I make the field a Set backed by Collections.synchronizedSet around a HashSet. Posting every write back to the UI thread would also work, but it touches more code. A concurrent key set is another option, but it adds API-level questions on Android.

Single calls like add, contains and clear become atomic with the wrapper, but iteration does not. I still need to check whether anything loops over mLinkedFeeds; any such loop must synchronize on the set itself. Because the field type narrows from HashSet to Set, any use of HashSet-only members such as clone needs a look. SubscribePodcastFragment gets the same change. When a new search clears mFeeds, its adapter should also be notified right away so the list never shows stale rows. A test should run add from a worker thread while contains runs on the main thread, expect no exception, and check that the subscribed state comes out right.